Several imports in this class, `DelayedUiRunnable`, use `as` aliases that hide the real type. `Dispatcher` is imported as `CompletionCallback`, `RealtimeConnection` as `ConfigFetchScheduler`, `TaskCompletionSource` as `TimeoutSource`, and `OnCanceledListener` as `CancelListener`. A reader has to look up each alias before a cast or a constructor call makes sense, and the alias names suggest roles the types may not have. Imports should use the actual type names, as other files in the project are now doing, so the `when` branches read plainly. Behaviour must not change.

Right now `DelayedUiRunnable` picks its action from a `when` on an integer and casts `target` to different types in each branch. Four of those types come in under aliases. Branch 3 casts to `TimeoutSource<*>` and calls `trySetException` with an `IOException("TIMEOUT")`. Branch 4 casts to `ConfigFetchScheduler`, reads its `executor` and `metadata`, and builds a `CompletionCallback(19, fetcher, successTask)` that it casts to a `Continuation` for `Tasks.whenAllComplete(...).continueWith`. Branch 9 casts `holder.callback` to `CancelListener?` inside `synchronized(holder.owner)`. Each alias is just another name for `TaskCompletionSource`, `RealtimeConnection`, `Dispatcher` and `OnCanceledListener`, so nothing is wrong at runtime. The cost falls on reading: names like `ConfigFetchScheduler` and `CompletionCallback` suggest jobs those classes may not do, and `Dispatcher` in particular also implements several other interfaces.

I am going to drop those four aliases and write the real simple names at every use. Another option is to keep the aliases and rename them better, but any local alias still means cross-referencing the import list. Using the declared names also matches what sibling files are doing with their own imports, such as `Dispatcher`, `SwitchDelegate` and `ActionDispatcher`. I am not touching `android.text.style.ForegroundColorSpan as ColorTextSpan`; that alias can be looked at later.

Before dropping an alias I need to check that no other import in this file would bring in the same simple name and cause a clash. `Dispatcher`, `RealtimeConnection`, `TaskCompletionSource` and `OnCanceledListener` look unique among the imports listed here, but the rest of the file still needs a look for leftover uses of the old alias names, because any it still uses would stop compiling. The long fully qualified `Continuation` cast in branch 4 stays as it is. It could be shortened with an import, but that goes beyond this cleanup.

The change is purely in naming, so the main check is that the project compiles. A behavioural test could still pin down three things. Type 3 should fail the `TaskCompletionSource` with an `IOException` whose message is "TIMEOUT". Type 9 should call `onCanceled` on a non-null callback and do nothing when the callback is null. Type 4 should continue with a `Dispatcher` on the fetcher's executor.